Color-to-hex formatting in LookComponents, and similar rounding across the UI code, goes through an opaque helper, ed.a_2.b. What it does is unclear from its name. We want these spots to use the standard Kotlin rounding call, so the intent is obvious and consistent everywhere without changing behaviour.

Today the hex formatter in LookComponents scales each channel fraction from d3.y_2.h, g and e by 255. It passes each result through ed.a_2.b and formats the three values with "#%02X%02X%02X". Other places call ed.a_2.a on doubles and ed.a_2.b on floats in the same way: shadow blur keys, offsets, percentages, alpha, slider indices. Those calls behave like round-to-nearest-int, but the name tells a reader nothing, and comments elsewhere have to explain it. I'll switch to MathKt.roundToInt, which has overloads for both float and double, so one name covers both helpers. That is clearer than wrapping the obscure helper or inlining Math.round with casts.

This file needs the kotlin.math.MathKt import. I should still check whether ed.a_2 has any remaining callers. A test should pin that 0.5 × 255 = 127.5 formats to the same hex digit as before, and that 1.0 gives FF.